Every request callback in the purchase flow takes a response parameter typed as `BaseRequest.Response2`. The "2" suffix is unclear and makes the shared response type look like a leftover or a second variant. The networking layer is moving to a plainly named nested response type, and all callback implementations need to follow so the project keeps compiling. That covers the transaction flow, the 3DS authenticator and the country/region lookups. Callback behaviour must not change: each success and error branch should react to the same codes and response types as it does today.

Right now this class builds several requests: public key, address validation, Avalara tax, and checkout. Each one gets an anonymous `RequestCallback` that overrides `onResponse` and `onErrorResponse`, and both methods take a `BaseRequest.Response2` argument. The success branches check `NetworkHelper.isCustomErrorCode(response.getResponseCode())`. Most of them also check the concrete type with `instanceof`, such as `CyberSourcePublicKeyRequest.CyberSourcePublicKeyResponse`, `AddressValidationRequest.AddressValidationResponse` or `AvalaraTaxRequest.AvalaraTaxResponse`, and then cast. The checkout callback checks only the code. Error branches call `fail` with a `TransactionError` and, where a callback exists, report a fresh `PurchaseFlow.PurchaseStatus`.

The need comes from the name. `Response2` says nothing about the type, and the networking layer is probably renaming it to `BaseRequest.Response`, with the `RequestCallback` methods declared against the new name. Every override is marked `@Override`, so once that interface changes, any method still using the old parameter type stops compiling instead of quietly becoming an overload. Every callback in this class therefore has to switch to the new type. The same goes for `CyberSourceAuthenticator` (enrollment check, JWT validation, session) and `CyberSourcePaymentBridge` (countries and regions).

One alternative would be to keep `Response2` around as a deprecated alias or a subclass of the new type. I'd rather not. A second type in the hierarchy blurs what the `instanceof` checks actually test against, and it leaves two names for one thing, which is the confusion this work is meant to remove. Changing the parameter type at every override is mechanical and leaves one spelling. In this file the type is always written qualified as `BaseRequest.Response2`, so only the parameter types change and there is no import to touch. `CyberSourcePaymentBridge` imports the nested type by its simple name, so its import has to change too. I still need to check that no other `Response` type is imported there that would now clash with the simple name.

The method bodies stay exactly as they are, and that is the point to guard. Success in the public key, address and tax callbacks still needs both an accepted code and the expected concrete response type. As the comment in the public key callback says, a response of the wrong type with an accepted code still takes the error branch. Checkout still decides on the code alone before calling `verifyTransaction`. The concrete response classes presumably extend the renamed type, so the casts keep working. I should confirm that each of them is declared against the new name.

Some differences between callbacks already exist and are not mine to change here. The tax error path calls `callback.onStatus` without a null check, while the address and checkout paths guard it. The authenticator's session callback judges success by type alone. The rename leaves all of these exactly as they are, and I won't mix behavioural edits into a type rename.

To verify, the whole project has to build, because any callback I miss fails at its `@Override`. A test should pin the branching of one or two representative callbacks. For the public key callback that means: an accepted code with the matching response type takes the success path; an accepted code with some other response type goes to `fail` with `PURCHASE_FLOW_ERROR`; and `onErrorResponse` produces the same failure. That shows the new parameter type carries the same runtime behaviour as before.